The pot click listener, the delayed pot task, the tournament countdown timer and the tournament click listener all keep their owner typed as the generic PotHost. They should hold the concrete TournamentAdapter2 instead, so callbacks reach the adapter directly and the owner types match across these helpers.

Right now this listener stores its owner as a PotHost, and both constructors take one. Both forms share that type: pot-first sets mode 0 and forwards the tap, owner-first sets mode 1 and uses the join dialog. PotDelayedTask, TournamentCountdownTimer and the tournament-data click listener hold their owner or holder the same way. I am retyping the field and both constructor parameters to TournamentAdapter2 and leaving the mode values and argument order alone, because the order is what tells the two overloads apart. The other option is to keep PotHost and have TournamentAdapter2 implement it. I am not doing that. All of these helpers should be tied to the one concrete adapter.

Every call site that now passes a PotHost-typed value must pass the adapter instead. I still need to check those, and any method that onClick calls on owner must exist on TournamentAdapter2. After this, whatever else still uses PotHost needs a look, and the interface may no longer be needed. A test should build each constructor with an adapter and check that mode comes out as 0 or 1 and that a tap reaches the adapter's handler.